When loading pickup points on the bike purchase detail screen fails, the failure path has no test. The same is true when brand loading fails on the brand list screen and on the home screen's brand tab. The user should see the error message from the request as a toast. This behaviour should be pinned down by tests so that a silent failure cannot slip in unnoticed.

The detail activity test covers only the happy path today: a hot bike is bought and the resulting order is checked. Nothing exercises what happens when the pickup-point request fails. I want a test that starts the backend, loads the hot bikes for 杭州市, and launches `BikeBuyDetailActivity` with `isHot` set. It then puts an error of "数据异常" on `a.ticketsAddress` and drives the activity's result callback straight through `onFailure(null)`. Calling the callback directly is more deterministic than trying to make the fake backend fail. A toast may be posted to the main looper, so I idle it before asserting that `ShadowToast.getTextOfLatestToast()` equals the request's error text. The test reaches into `ticketsAddress` and constructs `BikeBuyDetailResultCallback` from the test package, so both probably need to be reachable from there. That still needs a look.

The same pattern applies to brands. The brand list activity test also checks the home-screen brand tab, and I'm splitting that into its own fragment test. The fragment test gets a happy-path check and a failure check, and the activity test gets a matching `failedBrandLoadShowsError`. Each of these asserts on the exact toast text.